The splash screen still builds its error-notification button labels ("retry" and the dismiss action) from the old `Localization.current().strings` source. Other splash UI now reads strings from the shared localization module. These labels should come from that same source so all splash text localizes consistently.

When fetching content fails, `SplashScreenViewModel` shows a flash notification with one action. For `ErrorAction.Retry` the action is labelled from `Localization.current().strings.retryLabel` and calls `retryFetchContent()`. For `ErrorAction.None` it uses `dismissLabel` and calls `dismissFlashNotification()`. Elsewhere in the splash UI, the compose code already aliases `localization.LocalizedStringsProvider.get` as `currentStrings`, replacing `app.strings.currentStrings`. That leaves this view model as the place still tied to `app.localization.Localization`. I'll swap the import and read `LocalizedStringsProvider.get().generic.retry` and `generic.close` instead. The error message itself and the callbacks stay as they are.

One choice is whether to map "dismiss" to `generic.close`. The button only hides the notification, so a generic close label fits. I'll keep the direct `get()` call rather than an alias, because in a view model it reads clearly. The module should probably no longer use `Localization`, but that still needs a look. A test should check that each `ErrorAction` produces an action with the matching provider string and callback.